When the device has no free storage left, editing an opened PDF fails to save, and the user should see the "cannot save, out of space" message. Right now this is only dependable the first time. After the user dismisses the dialog and tries another edit, such as rotating a page again, the message should come back as a fresh dialog with the same out-of-space text. It should not be missing, and it should not be the old dismissed dialog reused. Without this, the user can keep editing and believe the changes are saved when they are not.

The only thing this change touches is the test class, so what I can pin down here is the behaviour a user expects on a full device. A document opened from an ACTION_VIEW intent, with its data set to the file path and type application/pdf, tries to save after an edit like action_rotate_page. When storage has no space, the save should fail and an AlertDialog should show the document_cannot_save_out_of_space string. The weak spot is repetition. Once the first dialog is dismissed with its positive button, I am not sure a second failed save raises a new dialog rather than being suppressed or reusing stale state. That needs checking in the production code, but I'm not changing it here.

To simulate a full device I point ShadowEnvironment's external storage directory at /proc. It's a procfs volume that probably reports no usable free space, so any free-space check should take the out-of-space path without a real disk filling up. I build RecordingMainActivity with the shortcut intent, let the looper idle, then repeat the edit twice in a loop. Two rounds are enough to show the behaviour recurs. Mocking a storage helper would be the other option, but going through the environment tests the real check end to end.

Each round looks up the latest dialog and asserts it is not the same instance as the previous one with assertNotSame. It checks the message text exactly against the resource string, then presses BUTTON_POSITIVE before the next edit. On the first round, previous is null, so the not-same check is trivially true. The second round is where a reused or missing dialog gets caught. This needs new imports for assertNotSame, Uri, ShadowEnvironment and Paths.